Several private method and local names in the WebRTC and upgrade code are misspelled. Examples are the peer-connection creation helper, the SDP type converter, a local audio track id, an HTTP response handler, the upgrade request helpers, a folder variable and a message parameter. The typos make the code harder to search, read and review, and they spread when new code copies them. I want these identifiers spelled correctly everywhere they appear, including in comments that name them. Runtime behavior must stay exactly as it is.

In this class the constructor queues `createPeerConntionAsync(config)` on the single-thread executor. Both the local and the remote description handlers build a `SessionDescription` by calling `string2SdpTYpe`. That converter maps "offer" in any case to OFFER and everything else to ANSWER. A null type throws. The names are misspelled ("Conntion", "TYpe"), and the same kind of slip shows up elsewhere. Examples are `audiaTrackId` in the stream manager, `doingWithSuccessRespose` in the APK download request, `rootFloder`, `reqeustUpgradeAPK` and `reqeustDownLoadAPK` in the upgrade service, `messsage` in the award controller, and `reqestWebViewPlayAnim` on the overlay controller.

I am renaming in place rather than adding correctly spelled wrappers or aliases. Every affected method except `reqestWebViewPlayAnim` is private or a local, so each declaration and its callers sit in the same file. An alias would just leave two names for one thing. The `onMessage` parameter rename is safe because Java overrides don't depend on parameter names. The converter keeps its body, so the case-insensitive match and the null behavior stay the same. `reqestWebViewPlayAnim` is the exception: it lives on the overlay web view controller, so its declaration there and any other callers probably need the same rename, and I still need to look for them. I also have to update the upgrade service comment that names `reqeustDownLoadAPK`, so the comment matches the code.

The check here is that everything compiles and no old spelling is left. A project-wide search for each old identifier should come back empty. None of these names is a string passed to the WebView or read by reflection; they are Java identifiers only, so message addresses such as "award" are untouched. A test would only confirm that offer and answer strings still map as before and that peer connection creation still runs on the executor. Nothing else should change.